The calendar view screen observes the view model's status with the activity as the lifecycle owner. Each time the fragment's view is recreated, another observer piles up and callbacks can reach a destroyed view. Status updates should follow the fragment's view lifecycle instead.

In onCreateView-style setup, CalendarViewFragment builds the adapter with a DialogHelper and then registers a UiResultObserver on viewModel.status, passing requireActivity() as the owner. The comment explains why: it is the same object whose store holds the ViewModel. But observer lifetime and ViewModel scope are separate concerns. With the activity as owner, the observer outlives the fragment's view. It is removed only when the activity is destroyed, so navigating away and back adds another observer each time. Stale observers then touch a recycler view and adapter that no longer exist. Passing getViewLifecycleOwner() ties removal to the view's destruction while leaving the ViewModel activity-scoped.

I'm keeping the refresh() call after registration, so the first load still reaches the list. The comment needs rewording to match. A test should recreate the fragment's view repeatedly and check that a single status emission triggers the observer once, against the current view only.